Several names in the export, project-file and UI code are misspelled or misleading. The quantizer's transparent-index accessor is spelled "getTransprentIndex". A single AnimationModel is called "models" in one place and "anim" in another, even though "anim" elsewhere means an AnimationSequence. A window frame parameter is called "wir" or "aframe". A resize buffer is called "cropped". These names make the code harder to read and to search. I want consistent, correctly spelled, accurate names, with behaviour left exactly as it is now.

In the export manager, saveAnimation takes an AnimationModel named anim and loops over anim.getAnimations(), binding each AnimationSequence to animSeq. That is confusing, because in ProjectFileManager and AnimationUi "anim" refers to a sequence. I'll rename the parameter to model, matching the rename of "models" in modelToJson, jsonToModel and jsonToLegacyImage. That keeps the parameter names consistent across the export and project-file files.

The GIF path calls quantizer.getTransprentIndex(). The method is public on ColorQuantizer, so renaming it to getTransparentIndex means every caller has to change with it. This call site is the one I know about; a project-wide search should catch any others before the build does. Its meaning is unchanged: it still returns transparentColorIndex, which is -1 when there is no transparency. In resizeImage, the variable "cropped" is really a freshly allocated ARGB buffer that the source is scaled into. I'll call it "resized" and fold its split declaration and assignment into one line. The drawRenderedImage call with the scale transform stays as it is.

These are pure renames, so no test needs new assertions. Compiling the whole project is the real check, since it catches any missed caller of the quantizer accessor. Any existing export round-trip tests should still pass untouched. I'm deliberately not changing suffixDigits, the getCanonicalPath TODO, or any file-naming logic, so the output files stay identical.